The wake-lock service works, but parts of it are hard to read. A field called `url` actually holds the external storage state. The MAC lookup method has an odd name with "String" glued onto the front, even though it returns nothing. The three duplicate-suppression helpers and their callers use vague locals such as `flag`, `flag2`, `inf`, `alarminfo` and `t`. In the system-message helper, a stored `SystemMsg` is even named `pushAlarmMsg`. I want names that say what each value is, so the three-minute deduplication logic is easier to follow and review. Behaviour must stay exactly the same.

Today `onCreate` reads `Environment.getExternalStorageState()` into a public field named `url` and compares it with `MEDIA_MOUNTED`, so the name misleads anyone reading it. Right after, it calls `StringgetLocalMacAddress()`. That is a public void method, and the leading "String" is unclear and matches nothing it does. Further down, each push branch (alarm message, alarm note, system message) builds a dedup key. It stores the result of `isOutMinutes` in a throwaway boolean (`flag`, `flag2`, `flagSys`) and then branches on it. The three `isOutMinutes` overloads each fetch the stored entry for the key and compare its info string with the incoming one. If the strings match and less than 180000 ms have passed, they return false; otherwise they store the new entry and return true.

Nothing here is broken. The problem is naming. I'll rename the field to `storageState` and the method to `getLocalMacAddress`. Inside the helpers, the result becomes `isOut`, the two strings become `storedInfo` and `newInfo`, the time difference becomes `elapsed`, and the stored `SystemMsg` becomes `storedMsg`. In the note branch, the `...2` locals become `noteDevId`, `noteStoreId`, `noteChannel` and `noteInfo`, which separates them from the alarm-message locals above them. I'll keep every comment, the 50 and 30 map-size limits, and the 180000 ms threshold exactly as they are.

For the throwaway booleans, I'll call `isOutMinutes` directly in the `if`. This needs care, because `isOutMinutes` has side effects: it puts into the maps and, for system messages, appends to `msgs`. Inlining is still fine. The call happens exactly once in each branch, and no other code ran between the old assignment and the `if` except a comment. The order relative to `setAlarmInfo` and `setSysInfo` also stays the same, since those setters run before the call and the helpers read the info back through the getters. I considered going further and merging the three near-identical overloads into one generic helper. I'm leaving that alone, because the system-message version also maintains `msgs` and uses a different limit. A merge would be a behavioural refactor, not a rename.

Both `url` and `StringgetLocalMacAddress` are public. Before renaming them, I need to search the project for other references, such as another class reading the field or calling the method, and update any I find. Probably there are none, but that still needs a look. The rename is safe only if the whole project still compiles and nothing reaches these members by reflection or string lookup.

Edge cases stay the same. When storage is not mounted, `path` stays null and is passed on as before. When the map reaches its size limit, it is cleared, so a repeat arriving just after a clear is shown again. A key that is present but whose stored info differs from the new info still overwrites the entry and returns true. The elapsed comparison stays `>=`, so exactly 180000 ms counts as outside the window.

A test should fix the dedup contract for each overload, so the renames can't hide a slip. The first sighting of a key returns true. A repeat under 180000 ms returns false and leaves the stored entry in place. A repeat at or after 180000 ms returns true and replaces it. The map clears once it holds its limit, which is 50 for messages and notes and 30 for system messages. For system messages, `msgs` should grow only when the helper returns true. A quick compile of the whole project also confirms that no stale reference to the old public names remains.